The product-count label in the filters UI is being moved onto the reworked filters state. It still reads the old loading and model fields and passes a whole Context for the count text. It should show the spinner while a refresh is running and otherwise show the count built from app resources.

Right now the lambda casts its argument to FiltersProductUiState. When state.loading is true it draws a 20-size progress indicator in place of the label. Otherwise it reads state.filtersModel and asks the FiltersModel for getProductCount with the local Context. When the model or the count is null, the label falls back to a default. The state class probably now exposes isRefreshing and filtersData instead. getProductCount probably takes Resources rather than a Context, since formatting a count only needs plurals and strings. So this call site has to follow: read isRefreshing for the spinner branch, read filtersData for the model, and pass the local context's getResources().

I am keeping the replaceable-group structure and the null fallback as they are, so only the data sources change. The state class and FiltersModel need a check to confirm the renamed fields and the new signature agree with this call. A test should pin down three things. The spinner appears while isRefreshing is true. A null filtersData gives the fallback label. A non-null model gives the count formatted from resources.